The color math in this class is hard to read. The lightness-to-ARGB conversion returns raw integer literals for black and white, and its doc comment has to repeat those values in hex to explain them. The other helpers are cluttered with redundant numeric casts. I'd like the code to say plainly what it means, with the black and white results named as colors and no noise casts. Every result must stay exactly the same, because other color code depends on these values.

`lstarToArgb` returns -16777216 when lstar is below 1 and -1 when it is above 99. Those are opaque black and opaque white, but nobody reading the method can tell without decoding them, which is why the Javadoc spells them out as 0xFF000000 and -1. I'll return `Color.BLACK` and `Color.WHITE` instead, since they carry the same int values, and trim the comment so it just says black and white. I'll leave the thresholds (strictly below 1.0f, strictly above 99.0f) exactly as they are. The cube root in the helper that turns Y into L* and `channelToLinear` also have explicit (double) and (float) casts that Java's widening conversions already perform. Dropping them leaves the arithmetic unchanged. The int-to-float division still yields float, and the float argument to `Math.pow` and `Math.cbrt` widens to double as it did before. I'll keep the odd 2.4000000953674316d exponent literally, because changing it to 2.4 would shift the results slightly.

The same cast cleanup fits `ViewingConditions` and `ColorAppearance`, so I'll do them together. In `ColorAppearance`, the unqualified `Math.signum` on a float returns a float. That matches the old cast, so the change is fine. The `Color` reference needs an import that is probably already there, but I should check. The tests should pin down that `lstarToArgb` returns the same ints at and around the 1 and 99 boundaries, and that `channelToLinear`, the Y-to-L* helper and the CAM values match their earlier outputs bit for bit.